On the supplier shop status screen, a failed request for the shop list leaves the pull-to-refresh or load-more spinner running, because only a successful response ever finishes the refresh. Worse, a failed load-more has already moved the page counter forward, so the next load-more skips a page of results. When the server returns an error or the network call fails, the list should stop refreshing, and the next load-more should ask for the same page again so no records are lost.

Today refreshData calls NetInterface.getsSupplisrShopStatus with pageNum, 1 and a page size of 10, and only overrides onRequestSuccess. That callback either returns early or hands the bean to refreshView, which probably calls listView.refreshFinish and works out whether this is the last page. There is no failure override, so whatever the NetCallback base does on failure, nothing in this activity finishes the list's refresh state. The pageNum field is also bumped by the refresh listener before the request goes out, so a failed load-more leaves it pointing one page ahead.

I'll override both failure paths the callback offers: onRequestFailure for a server-side error status, and onCallFailure for a transport-level IOException, which needs the okhttp3 Call and java.io.IOException imports. Each one calls super first so the base class can still show its usual error handling. Then, if pageNum is above 1, it steps back by one, and it calls listView.refreshFinish(5). The guard matters: pageNum is 1-based and a pull-to-refresh probably resets it to 1, so a failed first page must not drop to 0. The value 5 is my guess at the list view's "failed/finished" state; its meaning in the list class still needs a check. The field and refreshData comments should now say that a failed request also writes pageNum.

A test should confirm that, after a failed load-more from page 2, the following load-more asks for page 2 again, that a failed first-page refresh keeps pageNum at 1, and that both failure paths stop the spinner.